Switching between layouts in the editor misbehaves in several ways. When the editor picks the next frame to auto-select, it ignores frames whose placeholder image has a URL even though the frame is still empty, so selection skips visibly empty frames. When the layout changes, ordinary unlocked media get carried over along with frame content, and whatever was collected per view is always thrown away in favour of copies of all locked media. Copying media whose preview URL is missing crashes. The computed content area width and height come out wrong whenever the content does not start at the origin. Layout switching should keep only frame content, never crash on missing previews, and size the area correctly.

Right now setNextLayoutItemAsSelected treats a locked frame as a candidate only when its media's url is null or its media lookup returns null. Empty frames can carry a placeholder image with a URL, so they are skipped. I'd rather ask whether the media is an empty image element through the editor's existing isEmptyImageMediaElement(mediaId) check, and also require that the media lookup is non-null, so a missing entry is not counted as an empty frame. The doc comment on the function has to say the same thing. I still need to confirm that isEmptyImageMediaElement really flags placeholders the way I expect.

In the preservation pass, the loop collects preservedMediaList per view, and after the loop preserveMedia("-1") always runs and replaces what was collected. What I want is for only locked (layout-frame) items to survive. So I filter out entries whose locked flag is not true, and I fall back to the no-media branch only when nothing is left. That keeps frame content when some exists and keeps the old behaviour when none does.

The copy path force-unwraps previewUrl, which crashes for media that never had a preview. Passing an empty string to loadImage avoids the crash. I still need to check that loadImage tolerates an empty string without side effects.

Finally, the content-area width is currently the maximum right edge with no subtraction of areaLeft, and the height is the maximum bottom edge with no subtraction of areaTop. Each should be the extent minus its own origin, and I'll write both the same way for symmetry.

Tests should cover these cases:
- selection picks an empty placeholder frame that has a URL, choosing the lowest uuid;
- unlocked media are dropped on a layout switch;
- the fallback runs only when no locked items remain;
- a null previewUrl does not throw;
- the area size is correct for content offset from the origin.